In DataConverter's date formatting methods, the local variables have vague names, temp and ca1, which make the parse-then-reformat logic harder to follow. Rename them so they say what they hold, without changing any output or error handling.

Two methods in DataConverter format dates. One parses a string value with a formatter from BillViewHelper.createDateFormat, after turning "T" into a space, then puts the parsed Date into a Calendar and formats it again. Its result is blanked when it equals "0001-01-01". The other puts a Date straight into a Calendar and formats it. If the value is null, setTime throws and the catch returns an empty string. Both name their Calendar ca1, and the first names its parsed Date temp. Neither name tells a reader what the variable holds.

I'll rename temp to date and ca1 to calendar in both methods. This is a plain rename that leaves control flow, the try/catch and the comments alone, so behaviour must not change. These are method-local variables, so nothing outside the methods refers to them. A test should pin the current outputs: an ISO-style string with "T", the "0001-01-01" sentinel, and a null Date giving "".